Application setup calls an opaquely named helper, `cl.a_2.B`, to install the global RxJava error handler, so readers can't tell what it does. This should use the standard RxJava plugin call. Code elsewhere also wants a static way to reach the application Context.

In `AppApplication.onCreate`, after `ApiClient.init`, the code passes `AppApplication::logUnhandledRxError` to `cl.a_2.B`. Judging from the handler it receives, this probably sets RxJava's global error handler, but the name gives no hint of that. I'll switch to `RxJavaPlugins.setErrorHandler` with the same method reference and import `io.reactivex.plugins.RxJavaPlugins`. Undeliverable Rx errors should then still be logged through `Logger.error` with "RxJava unhandled error". The related share activity is moving to `Observable`, `Schedulers` and `EventBus.getDefault()` in the same way, so this keeps the code consistent.

I'm also adding a static `getAppContext()` that returns the existing `instance` field as a `Context`. It returns null before `onCreate`, and I'll document that so callers aren't surprised. A test should check that an error escaping a subscription without an onError handler reaches `Logger.error` instead of crashing. It should also check that `getAppContext()` returns the application once it has started.